Screens and layers reach the shared game object through `GameController` under several different names. This invitation layer uses `GameController.Resources`. The room picker uses `GameController.app`, the leaderboard uses `GameController.instance`, and the profile screen uses `GameController.resources`. Each one hangs `assets` and the screen manager or viewport off its own alias. That makes the code hard to read and search, and it invites mistakes whenever the accessor changes. We want every UI class to reach assets, the screen manager and the viewport through one agreed accessor on `GameController`. Behaviour and layout must stay exactly as they are.

Right now `InvitationLayer` reaches everything through `GameController.Resources`. It gets fonts, the scroll knob and bar, check regions, the header bar background, the panel background, the default avatar, the action drawable and the invite button style through `GameController.Resources.assets`. In `show` it gets the screen manager through `GameController.Resources.getScreenManager()` and then calls `addLayer(this)`. Other screens use different spellings for the same thing. `PickRoomScreen2` says `GameController.app.assets`, `LeaderboardScreen2` says `GameController.instance.assets` and `GameController.instance.getViewport()`, and `ProfileScreen` says `GameController.resources.assets`. The project is settling on `GameController.game` as the single name, so this file has to follow.

The problem is not a logic bug in this layer. It is that several aliases exist for what is probably one object. Once `GameController` exposes only `game`, every call site still using an old alias stops compiling, or keeps depending on a shim that we want gone. I could keep `Resources` as a deprecated forwarding alias. That would only postpone the cleanup, and it would leave readers unsure whether `Resources` and `game` could ever differ. A mechanical rename at each call site is the honest fix.

In this file the change is purely textual. `GameController.Resources.assets.X` becomes `GameController.game.assets.X` for every asset, and `GameController.Resources.getScreenManager()` becomes `GameController.game.getScreenManager()`. The inner `InviteCell` class needs the same treatment in its constructor and its layout code. That covers the avatar, the name and money labels, the check button and icon, the action button, and the `actionDrawable.getMinHeight()` sizing. The field names under `assets` stay identical. I am not touching any layout arithmetic, the `ScreenMetrics` values, the colours, the 0.98 panel alpha or the `MessageText` ids.

One edge case needs a check. Several values are read once at construction, such as the check-region width used to size `selectAllBox` and the header bar height. Those reads will now go through `game`, so `GameController.game.assets` must be populated no later than `Resources.assets` used to be. If `game` is assigned later during startup, this layer could see nulls. `ProfileScreen` reads `sideButtonDrawable` in a static initializer, so it is even more sensitive to when `game` gets its assets. That ordering still needs a look in `GameController` and wherever it gets set up.

Other work comes with this. The remaining screens and layers have to move over too: the room picker, the leaderboard and the profile screen, plus any others still using `app`, `instance`, `Resources` or `resources`. After the edits I should search the whole project for each old alias. Only once nothing references them can they be deleted from `GameController`. `ProfileScreen` is also moving from `StringTable` to `MessageText` at the same time. This file already uses `MessageText`, so nothing changes here on that front.

For testing, the main guarantee is that the project compiles with the old aliases removed. Beyond that, a smoke test that opens the invitation layer should confirm a few things. `show` must add the layer through the screen manager, and the list must render with the scroll knob and bar. The header check box must be sized from the check region without a null dereference. An empty list must still show the label for text 1180. A test that asserts `GameController.game.assets` is non-null before any screen class loads would pin down the initialization-order risk.